The native ad setup in LanvaRoFragment no longer builds. It still passes NativeAdConfig argument names that the ad config class no longer accepts, including adContainer, shimmerContainer, layoutType and the shimmer and tag styling fields. The fragment needs to construct its native ad config with the current parameter names, keeping the same container, frames, ad unit and colour values, so the screen compiles and shows native ads again.

This fragment's config builder returns null if binding is gone and otherwise builds a NativeAdConfig. It passes the container, its adFrame and loadingAdFrame, the layout type, the ad unit id and a set of colours and sizes, all under names like adContainer, shimmerContainer and tagTextColor. The other callers I'm touching have already moved to one argument set. That set starts with nativeAdView, adFrame, loadingAdFrame, adSizeType and adUnitId, followed by backgroundColor, cornerRadius, headlineColor, borderWidth, borderColor, bodyColor, ctaCornerRadius, ctaColor and ctaTextColor. FeatureOnboardingFragment now reads nativeAdView, adSizeType, backgroundColor and headlineColor from the config. I'm matching that set here so this call site compiles too.

I'm keeping every value in its position and only renaming. The content background becomes backgroundColor. The 20f radius becomes cornerRadius. The two zeros go to borderWidth and borderColor, the primary colour to ctaColor and white to ctaTextColor. Some of these mappings look odd on their face. native_ad_bg now lands in headlineColor and bodyColor, and the old 0.5f alpha becomes ctaCornerRadius. That matches how NewAppLanguagesFragment and the language loader were mapped, so I'm not reinterpreting values in this change. Whether those visuals still look right probably needs a separate look. A test or manual check should confirm that the native ad and its loading frame render in this fragment, and that the config builder still returns null after onDestroyView.